The WTP session and transport classes have opaque names: q0, pu and pv, plus static helpers called ĊB and ėB. Anyone reading the logon tests, the test peer or the file cache tests has to keep a mental map from these names to what they do: the client session that logs on, the physical connection, the protocol constants, and the error-code mapping. I want the session, transport and constants classes, and the two result-code mapping helpers, to carry descriptive names. The WTP code and its tests should read on their own, with no change in behaviour.

Right now the logon session is q0, and it extends pu. The pu class owns the socket and the reader thread, and it holds the static result-code mappers ĊB (WRSERR to client code) and ėB (WSSERR reason to client code). The protocol constants such as WRSERR_INVALIDPASSWORD, WRSINFO_USERNAME and WGReleaseVersion sit in pv. The javadoc already says what each class is: "the WTP session" and "the WTP component: the physical connection". So the names I choose can follow those descriptions, and nobody has to guess.

My choice is WtpClientSession for q0, WtpTransport for pu and WtpConstants for pv. For the helpers I use mapLogonError and mapSessionReason, because one maps WRSERR logon errors and the other maps WSSERR session reasons. I considered keeping the old classes as thin aliases or subclasses so old callers still compile, but q0 takes constructor arguments and pu has a package-private constructor. Aliases would just leave two names for one thing. A clean rename across every caller is simpler. The class javadoc cross-references, @see pu and @see q0, should be updated so the docs stay consistent.

This is a rename, so behaviour must not move. In q0, the refusal path returns info.getWTPError() when it is non-zero and otherwise the mapped NEEDMOREINFO. The password-change path returns the mapped INVALIDPASSWORD. lost() returns 22 or WRSERR_COMMERROR. All of these only change the identifiers they refer to. The switch in ĊB still maps INVALIDPASSWORD to 23, BADPROTOCOL to 3, BADCOOKIE to 12, NEEDMOREINFO to 21 and INVALIDUSER to 25. The anonymous reader Runnable synchronizes on pu.this, so that qualifier has to become WtpTransport.this or it won't compile. The pu transport javadoc still mentions ĊB and ėB by name in its list of client result codes. That reference should probably follow the rename too, and I need to check it before finishing.

Other places must move with it. WtpPeer.logOn returns and constructs the session, so its signature changes. FileCacheTest imports eltero.wtp.q0 and declares locals of that type. The session test file constructs q0 directly, takes it as the parameter of the init helper, and refers to pv constants in the scripted peer answers and in the getServerSessionID assertion. The files for the session, transport and constants classes need to be moved to the new names. Other production code probably references these classes too, such as LoginMessage, SessionRequest and the message handlers, and anything in the wider client. I'll search the whole project for q0, pu, pv, ĊB and ėB, including string references, before I call the rename done.

One edge case is that pu is a short, common token, and a blind text replace could hit unrelated identifiers. I'll rename by symbol rather than by text. The non-ASCII method names also suggest I should check for any reflective or string-based lookup, though I expect none.

The tests already pin down the behaviour I care about. They check that a clean logon returns 0 with logical status 2 and the company name. A refused password followed by an invalid user gives 23 and then 25. NEEDMOREINFO gives 21 with the info bits exposed through getServerSessionID, and then a successful retry. A version mismatch gives 3, and a closed port leaves the session disconnected. They also cover partial frames and the handler dispatch. Keeping these tests unchanged apart from the type and constant names, and having them still pass, is the real check that the rename changed nothing else.